Every screen with a top-bar back button wires up the same anonymous click handler that just closes the activity. The registration page is one of them. The copies should collapse into one shared binding so each screen declares the behaviour in a single call and future screens stay consistent.

Right now RegisterActivity's onCreate looks up Global_Back_Btn and attaches an anonymous View.OnClickListener that calls finish(). The same block appears in the login, favorites, search, search-result, message-detail and continue-pay screens. Login differs only in that it first casts the view to ImageButton. I'll put a static helper taking the Activity into MyGlobal, since that is already the grab-bag of app-wide utilities. A common base Activity class is the other option, but it would change every class's hierarchy for one listener. The helper needs a final Activity parameter so the listener can call activity.finish().

In RegisterActivity the android.view.View import becomes unused once the listener is gone, so it goes too. The other files drop their View or ImageButton imports only where nothing else uses them. ProductSearchActivity, for example, still needs View for its search button. MyGlobal has to import android.app.Activity.

Behaviour has to stay the same: tapping the back button on the sign-up web page still finishes the activity. One edge is that a layout without Global_Back_Btn would throw a NullPointerException, exactly as the inline code would. Any check should confirm that the click finishes the activity on each converted screen.